The UI tests open a category by picking the list adapter's item whose model matches an id, then clicking a view built fresh from the adapter. That never checks that the row is actually on screen with a visible height and the expected label. Tests should tap a row the way a person does: find it by its displayed text, scrolling as needed, and fail if no visible row shows that text.

Today tapCell walks the adapter, finds the position whose CellViewModel matches a predicate, and calls performClick on a detached view from getView(position, null, list). That bypasses the real layout. A row that collapsed to zero height, or whose title never reaches the screen, would still pass. I want a helper on TestScreens that takes an activity and the visible text. It finds the first AbsListView in the decor view and looks among its laid-out children for one with height above zero whose texts contain the string. If it finds one, it clicks it and idles the main looper. If not, it scrolls by half the list height, idles briefly, and tries again.

I bound the loop by the adapter count, so a missing row ends in an AssertionError naming the text instead of spinning forever. I keep tapCell for places where matching by model is still right. In DrillAppTypeTest, openCategory then takes a category title such as "3. 歩行者の保護" instead of an id, so those tests pin that the titles really render.